Image loads across the app pass a disk-cache setting taken from the in-house `image.ImageCacheStrategy` helper instead of Glide's own API. The app icon in FloatGameVideoActivity and the other Glide call sites should use Glide's standard disk cache strategy directly. This removes the dependency on the wrapper and makes the caching behaviour explicit.

Today FloatGameVideoActivity loads the app icon through Glide and passes `ImageCacheStrategy.DEFAULT`, imported from the `image` package. The same pattern appears in many adapters and views, including GameRecommendActivity, AllCouponListAdapter, the mock list adapters, the banners, NineGridlayout and TradeItemHolder. I'm replacing the wrapper constant with Glide's `DiskCacheStrategy.DATA` and importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. DATA caches the original fetched bytes rather than transformed resources. That suits icons and banners that may be shown at different sizes.

I'm probably not keeping a renamed wrapper, because that would just reintroduce the indirection. What `ImageCacheStrategy.DEFAULT` actually resolved to still needs a check, so I know whether behaviour shifts. The placeholder and target view stay the same. Every file importing `image.ImageCacheStrategy` has to change in the same step, or the build breaks once the wrapper is removed. A check should confirm that icons still load, fall back to the placeholder, and are served from the disk cache on a second load.